The ProfileBinding class for the child profile screen refers to views and a view model field under names that do not match the shared ChildProfileBaseBinding it extends, so it probably does not compile. The other child profile bindings have the same mismatch. Each binding should use the base class's names for the five mapped views and the view model. Loading visibility and the three click actions must keep working as they do now: the same slots, the same source ids, and the same visible and gone states. Screen behaviour should not change; it only needs to build again.

Right now ProfileBinding clears the lookup tags on secondaryButton, titleText, loadingLayout, tertiaryButton and primaryButton. It wires the three click listeners to the secondary, tertiary and primary buttons and toggles visibility on the loading layout and the tertiary and primary buttons. The view model is stored in and read from a field called viewModel. That happens in setViewModel, in each onClick case, and in executeBindings, where only getLoading() is needed, so the local copy is typed as BaseViewModel.

The cause is a naming mismatch with the base class. The sibling bindings, ChildProfileFragmentBinding3, ChildProfileFragmentBinding4 and ChildProfileBinding5, each use their own names for these same five slots, such as actionButton, backButton, saveText and loadingIndicator. Those cannot all be right against one shared base. The names they are converging on are ageText, layoutFirst, layoutSecond, nameText, imageView and mViewModel, so that is probably what ChildProfileBaseBinding declares. I want to confirm this against the base class before finishing.

I could rename the base class fields to fit this file, or add aliases. I don't want to, because several subclasses disagree with each other and the base is the single source of truth. Bending it toward one subclass would break the rest. The smaller fix is to point every subclass at the base's names.

The mapping has to be positional so behaviour stays the same. The old first slot becomes ageText, then layoutFirst, layoutSecond, nameText and imageView, in the same order the tags are cleared. So mClickSecondary goes on ageText, mClickTertiary on nameText, and mClickPrimary on imageView. The listener field names no longer describe the views. That is fine because onClick switches on the source ids passed at construction, and mClickSecondary is built with id 3. For visibility, layoutSecond gets the value that is VISIBLE (0) while loading and GONE (8) otherwise. nameText and imageView get the inverse. ageText and layoutFirst are not touched. The flag masks stay as they are: 0x2 on setViewModel, 0x4 for attaching listeners on a full invalidate, and 0x7 for visibility. The comment that mentions this.viewModel should say this.mViewModel, so it matches what the listeners read at click time.

Every read of the view model has to switch to mViewModel: the assignment in setViewModel, the local copy in all three onClick cases, and the BaseViewModel local in executeBindings. The local copy matters because the null check and the call have to see the same reference. If one read were missed, the file still would not build, or it would read a different field. The same edits are needed in the other child profile bindings and in any further ones that extend the same base. Those still need a look.

A test should bind with a view model whose loading observable it controls. When loading is set true, layoutSecond should be visible and nameText and imageView gone, and setting it false should reverse that. Clicks on ageText, nameText and imageView should reach the actions behind source ids 3, 2 and 1 in turn. The test should also replace the view model with setViewModel and check that a later click reaches the new one. A click with no view model set should do nothing.